The ad banner code in the Day 2 workout screen, and in other workout and routine screens, calls single-letter methods on the banner view and the ad request builder. It is unclear what these calls mean, and they probably do not match the ads library's public API. The build may fail. The banner should load with the test device id and follow the screen's lifecycle using the library's documented methods.

Right now, `WorkoutDay2Fragment` builds its `AdRequest` with `AdRequest.Builder().b(...).a()`. It calls `adView.a()` in `onResume`, `adView.b()` in `onPause`, and `adView.c()` in `onDestroy`. It also calls `c()` in `onCreateView` on any earlier banner before it looks the view up again. The names are unclear. Judging from where they sit, they stand for adding the test device, building the request, and resuming, pausing and destroying the banner. They are probably not callable on the real `AdView` and `AdRequest.Builder`.

The fix is to use the named methods: `addTestDevice(...)`, `build()`, `resume()`, `pause()` and `destroy()`. I will keep the same device id string. I am not adding wrapper helpers. A one-to-one rename keeps the behaviour the same and keeps the file easy to read.

The null guards stay as they are. `adView` is only assigned in `onCreateView`, so the lifecycle callbacks can run while it is still null. The early `destroy()` before reassignment also stays, so a recreated view does not leak the old banner.

The same pattern runs through other fragments: the routine day screens, the Triceps fragments (which even use `AdRequest.a()` as the builder), and `BackWorkoutFragment`. They all need the same rename. Any files I have not checked still need a look.

A test should pin down that the project compiles against the ads library. It should also check that resuming, pausing and destroying a fragment forwards the matching call to its banner without crashing when `adView` is null.